The group DAO is named `PhraseDaoHolder`, even though `AppDatabase.groupDao()` returns it and it handles groups and their group items. The name suggests it belongs with phrases, which confuses anyone reading the sync or data code. The type should be renamed to say what it actually is.

In this task class, the field, the constructor parameter and both locals in `call()` are typed `PhraseDaoHolder`. The mode-0 branch reaches `groupItemDeleter` through that type, and the default branch reaches `phraseUpdater`. The class itself only forwards a string to statements owned by that holder, so nothing here depends on the name. The only need is to follow the type's rename to `GroupDao`. I am keeping the type's shape and the field name `daos` as they are, so this is only a type rename, not a restructure. The fields, transaction calls and the acquire/release order in `finally` stay untouched.

The same rename has to reach every user: `AppDatabase.groupDao()`, `AppDatabase_Impl` (its map key, getter and constructor call), `ApplySyncChanges`, and the other task classes that cast `owner` or hold `daos`. Any remaining references probably still need a grep. `AppDatabase_Impl` still names the field `phraseDao` while typing it `GroupDao`, which is confusing but outside this rename. No behaviour changes, so a compile plus the existing DAO tests should be enough.